A one-time job whose scheduled time arrives while it is paused, either on its own or through a pause of all jobs, is lost today. It never runs after it is resumed, and it stays registered as a live job with nothing left to do. After a resume, such a job should fire once, and its waiting policy should decide whether it actually runs, since it is now late. WAIT should run it. IGNORE should skip it. In either case the job should then finish and stop counting as running, so a brief pause no longer silently drops a one-off task.

In `TaskManager`, when a trigger's time comes and the trigger is paused or `allPaused` is set, the fire path simply returns. For a recurring trigger that is acceptable, because the next interval brings another chance. A one-time trigger has no next fire, so it is never run and never reaches `end()`. Neither `resumeJob` nor `resumeAllJobs` does anything beyond flipping flags, so the job stays registered indefinitely. I want the trigger to remember that a one-time fire hit a pause, keeping recurring triggers as they are, and I want resuming to replay that fire.

I plan to set a `missed` flag when `interval == 0` inside a synchronized block, and to add a synchronized `resume()` that runs the kept fire only when neither `paused` nor `allPaused` holds. The lock prevents a resume that runs concurrently with the fire from slipping between the pause check and the flag write. Calling `resume()` from the method that sets `trigger.paused` is harmless on a pause, because the check fails. `resumeAllJobs` calls it on every job, so a job that is still paused on its own keeps its fire. The replay goes through `run(startTime)` rather than the current time, so that the waiting policy measures the real lateness.

Replaying through `run` exposes a second gap. When the waiting time is exceeded under a non-WAIT policy, `run` returns early, which would leave a one-time trigger alive again. I add an `end()` for `interval == 0` on that path. IGNORE and LOG_AND_IGNORE then both drop the run and still finish the job.

The new `SchedulerTest` case should pin this down for WAIT and IGNORE, each combined with both per-job and all-jobs pausing. The setup uses a waiting time of 0.2 s and a fire 300 ms out. The test pauses, sleeps well past the fire time, and checks that nothing has run and the job is still running. It then resumes and checks one run under WAIT and none under IGNORE, with the job no longer running in both cases. `scheduleOneTimeJob` always uses WAIT, so for IGNORE I build a one-time trigger through the private `schedule` method by reflection. Afterwards the pool goes back to a 2 s waiting time so that other tests are unaffected.